The JSON POST helper without a progress dialog, together with its callback interface, still sits in the old flat `network` package under its numbered name. It should live in the structured `app.net.json` package under a descriptive name, so that callers such as Admin_Showcase's post loading read clearly and stay consistent.

Admin_Showcase.loadPosts builds a JsonPostTask2 from the context, the request JSON, the URL and an anonymous JsonResponseListener. That listener keeps fields for the school logo, the school name and the posts array. The "2" in the name says nothing about what the class does, and probably the only difference is that it runs without a dialog. The helper now lives in app.net.json as JsonRequestSilentTask, and its listener is ResponseListener. In this file I only swap the two imports and the constructor and listener types. The argument order stays the same, and so does the callback body. I keep the local variable name jsonPostTask2 so the change stays small, even though it is now a little misleading.

The same swap has to happen in every other caller: the compoff activity, the hostel adapter, the discipline lists and the homework adapter. One of those, the compoff activity, also moves from ApiConstants to ApiEndpoints. I still need to search the whole project for leftover imports of the old package. There is no behaviour to test here. A successful compile, plus checking that posts still load the same way with no dialog shown, is enough.